Decoding a deflate-encoded network response leaks resources. The native memory held by the Inflater is never freed, and the stream is left open if reading throws. Repeated requests can slowly exhaust native memory, so cleanup should happen on every path, including errors.

When contentEncoding is "deflate", the code builds an InflaterInputStream over the response bytes with a new Inflater(true) passed inline. It then reads line by line through an InputStreamReader and BufferedReader and closes everything at the end. Two things go wrong. First, an InflaterInputStream given an explicit Inflater does not end that Inflater when it closes, so its native zlib state stays allocated until finalization, if it runs at all. Second, if readLine throws, for example on corrupt deflate data, none of the close calls run.

I'll keep the Inflater in a local variable so I can reach it, wrap the reading in try/finally, and in the finally close inputStream and then call inflater.end(). The existing isr and reader closes stay inside the try. I'm choosing this over try-with-resources because it leaves the surrounding declarations untouched. The non-deflate branch does not change. A test should feed malformed deflate bytes and check that the exception still propagates, and also check that valid raw deflate data decodes exactly as before.